When a lead sync fails partway, for example when a later page returns a server error, the app ends up in a bad state. A forced full sync has already wiped every local lead. The sync watermark has already moved past pages that never arrived, so the next incremental sync skips them. A failed write to disk is also silently swallowed. A sync should either complete fully or leave local data and the watermark unchanged, and disk errors should reach the caller.

Right now `syncAll` clears `map` up front when `forceFull` is set. It also writes `lastSyncedAt` after every page. If page 2 throws, the leads are already gone from memory and the watermark already points at page 1's `syncedAt`. The next incremental sync then asks only for changes after that point and never fetches what page 2 held. `saveToDisk` wraps its work in a catch that ignores every `Exception`, so a full disk looks like success. My fix is to hold the page's `syncedAt` in a local variable and collect the received ids in a set. Only after the loop finishes do I apply `retainAll(received)` (when `forceFull`) and assign the watermark.

I prefer this to clearing the map and restoring it on failure. `upsert` already replaces rows, so pruning at the end has the same effect and keeps existing data readable while the sync runs. Dropping the catch in `saveToDisk` lets the caller report the error. I still need to check who calls it and whether they handle exceptions. `LeadSyncWorker` has the same per-page cursor bug and should save `synced_at` once, after the loop. Tests should cover three things. First, a sync cut off after page 1 throws, and a rerun then fetches everything. Second, a forced full sync removes a lead the server no longer sends. Third, the worker returns retry, then succeeds with all leads.